On the About Us screen, every row (Play Store, GitHub, Facebook, Twitter, YouTube, LinkedIn, email, Telegram, website) opens the same general about-us web page, whatever the user taps. Each row should open its own destination, and the email row should open the user's mail app. Right now the list is misleading and the contact links are unusable.

Right now `open(String title)` ignores its argument. It always builds an ACTION_VIEW intent for one fixed about-us URL, and its doc comment says so. The constructor already fills the `links` map from titles to targets, but nothing reads that map. The fix is to look up `links.get(title)` and parse that instead. I prefer this to a chain of title comparisons like the one in RecyclerAdapterCoreder, because the map already holds the pairs and adding a row only means one more `put`.

Two of the stored values would break once they are actually used. The Twitter entry "https.twitter.com" has no scheme separator, and the email entry is a bare address. Neither would resolve to a usable view intent. I'll correct the first to a proper https URL and prefix the second with `mailto:` so a mail client handles it. Another edge case is a title missing from the map: `links.get` would return null and `Uri.parse` would fail. That probably can't happen while titles and keys both come from the same `titles` list, but it's worth a look. A test should check that each title produces an intent whose data URI equals its map entry, including the mailto scheme.